The character-chip list callback takes its coroutine scope through unclear types: one constructor accepts a `k3.x_2`, the other a `p3.d_2`, and the field is typed `k3.x_2`. Callers therefore cannot simply hand over a standard kotlinx `CoroutineScope`. The neighbouring row and extension-list classes are moving to that type, so this class no longer lines up with them. Both constructors and the stored field should accept a plain `CoroutineScope`, so the scope passes unchanged from the list down to each chip row.

Today `CharacterChipLambda` stores its scope in a field called `colors`, typed `k3.x_2`. The first constructor, which sets `switchIndex` to 0, takes a `k3.x_2`. The second, which sets `switchIndex` to 1 and puts `state` and `onChange` right after `items`, takes a `p3.d_2` for the same field. That assignment compiles, so `p3.d_2` is probably a subtype of `x_2`. In the item branch, the callback reads `this.colors` into a local and passes it into `LazyRowContent` together with the colours, tints and handlers. `LazyRowContent` now expects a `CoroutineScope`, so this class has to pass that type or it stops compiling.

I am retyping the field, both constructor parameters and the local in the item branch to `kotlinx.coroutines.CoroutineScope`. One option is to keep the unclear types and cast where a scope is needed. I am not doing that because it hides mismatches until runtime: the PDF copy job's cast could throw `ClassCastException` for exactly this reason. I keep the field name `colors` even though it misleads. Renaming it would spread across every reader of the field and is a separate cleanup. `switchIndex` handling and the parameter order of both constructors stay as they are.

Every call site that builds this lambda with a `p3.d_2` or `k3.x_2` still needs a look. Each should be handing over a real `CoroutineScope`, most likely one remembered from composition, rather than something that only happened to fit the old types. A test should build the lambda through each constructor with a `CoroutineScope` and check that `switchIndex` is 0 and 1 respectively. It should also check that the same scope instance arrives in the `LazyRowContent` created for each character.